The settings screens of transaction monitoring still use `rememberRipple`, which newer Compose material releases deprecate in favour of `ripple`. The transaction monitoring settings screen also still calls the shared toolbar with an old parameter name for its back action. It should build cleanly against the current toolbar and Compose APIs, with the same light-gray ripple and the same back behaviour.

In this file, `PopulateSettingsItem`, `RenderUnEnroll` and `ShowSettingItem` each build a `clickable` whose indication comes from `rememberRipple(color = Color.LightGray)`, with a remembered `interactionSource`. I swap each one for `ripple(color = Color.LightGray)` from `androidx.compose.material` and change the import to match. I keep the colour and the interaction source, so the visual feedback should look the same. `ripple` returns an indication that does not need remembering, so I use it directly in the modifier chain and do not wrap it in `remember`. The date dropdown in another file gets the same swap.

The shared `ToolBarCompose` now takes its back handler as `goBack`. It probably no longer accepts `onNavClick` or `startIconOnclick`, so `TransactionMonitoringSettingCompose` has to pass `goBack = { goBack() }` or it won't compile. Other callers across the module need the same rename, and any remaining uses of the old names still need a look. A UI test should check that the toolbar's back button in the transaction monitoring settings screen still calls `goBack`, and that tapping each settings row still fires its click handler.